The shared pull-to-refresh list fragment talks to the refresh widget, the image loader and two of our util helpers through names that are unclear and that the calls do not resolve against: single letters like a, b, d and e, a Glide entry point called e_2, and helper names that don't line up with the helpers. The fragment is hard to read and probably does not build against the libraries we link. I want it to use the libraries' real, readable API and the correct helper names, with list behaviour unchanged: refresh, load-more, completion handling, image pausing during flings and error toasts.

The fragment sets up a PullToRefreshListView, wires a refresh listener, pauses and resumes image loading on scroll, and marks refreshes complete after each response. Every one of those calls goes through an unclear name. refreshView.a(boolean) sits next to refreshView.a(true, getCacheKey()). The listener is PullToRefreshBase.a with callbacks a and b. Completion is refreshView.d() and refreshView.e(). Auto-refresh is refreshView.a(false, 500). Image loading goes through e_2.b(context).a()/.b(). Nobody can tell from reading which call enables pull refresh and which enables scroll loading, or which one ends the pull-down and which the pull-up.

The cause is simple. The names don't match the API of the widget and Glide that the rest of the code base is moving to. The sibling list activity, and the search screen that builds its own refresh list, are being moved to setPullRefreshEnabled, setScrollLoadEnabled, OnRefreshListener with onPullDownToRefresh/onPullUpToRefresh, onPullDownRefreshComplete/onPullUpRefreshComplete, doPullRefreshing, and Glide.with(...).pauseRequests()/resumeRequests(). I'll map each call here by its role. The two-argument a(true, key) is the scroll-load switch. Callback a resets page to 1, so it is the pull-down handler, and b is load-more. d always pairs with the pull-down path and e with the pull-up path, so they are the two completion calls. The FLING branch calls .a(), which must be the pause, and IDLE/TOUCH_SCROLL call .b(), the resume.

I could add a thin wrapper around the widget and keep the short names at the call sites, but that would only hide the problem. The point is that this class reads like its siblings, so I'll call the real methods directly and keep the two base classes parallel. That also makes later fixes easy to apply to both.

Two util calls need a look as well. ColorUtil.disableOverScroll(listView) becomes ColorUtil.setDividerStyle(listView), the same call the activity version makes. ToastUtils.show becomes ToastUtils.showToast. I should confirm that setDividerStyle really is the helper that gives the list the intended divider and over-scroll look, and not a different behaviour. I should also confirm showToast takes a context and a string. Any other subclasses or callers of these helpers by their old names probably need the same treatment.

Edge cases are about keeping the ordering exactly as it is. On error the fragment still shows the error layout, skips the toast when the session has expired, and then completes both directions. In the data path, pull-down completion happens first. With paging off it sets no-more-data and hides the footer. With paging on it completes pull-up and decides about the empty view. In the load-more branch, a full page advances page and completes both directions, and a short page sets no-more-data and completes only pull-down. autoRefresh still sets page to 1 before triggering doPullRefreshing(false, 500). I'm not touching any paging arithmetic here, because this change is only about naming.

For tests, an instrumented or Robolectric test against a simple subclass should pin down a few things. Pulling down calls requestData with page 1 and onRefreshStarted. Triggering load-more calls onLoadMore. A network error without session expiry shows the toast, and both refresh indicators stop. A fling pauses Glide requests and returning to idle resumes them. Compiling the fragment against the real library jars is itself the first check that every mapped method exists with the expected signature.